Several activities still wrap view lookups in a redundant cast to View, as in `(View) helper.getView(...)` and `(View) findViewById(...)`. The cast does nothing and only adds noise and lint warnings. It should be dropped so the code reads cleanly without any change in behaviour.

In AllTestActivity, two adapter `convert` methods get `view_line` with `(View) helper.getView(R.id.view_line)`. The target is a plain `View`, so casting to the same type does nothing. It is probably left over from before the lookup methods became generic. BackLetterActivity and AdvisoryNewsActivity do the same with `findViewById`. I only remove casts where the target type is `View` itself. The casts to TextView, RelativeLayout, ImageView and GridView stay as they are. They are not the target of this cleanup, and removing them too would widen the scope and depend on each lookup's return type.

This should work only if `helper.getView` returns a type that can be assigned to `View` without a cast. That is probably true, because `findViewById` does the same thing in the other classes, but I will confirm it against the adapter library version in use. Nothing changes at runtime. A test only needs to pin down that the modules compile and that the list items still show and hide `view_line` as they do now.